Seeding sample sessions into an empty database produces broken rows: the values built from the sample points land in the wrong session fields, and a stray integer and a zero id sit among them. Seeded sessions should carry their own name, times, distance, speeds, elevation and bounds, not be marked active, and still seed only when no sessions exist.

In loadForecast I first ask whether any data exists by running a query of kind 9, and return if the result is non-empty. Otherwise I compute distance, ascent, descent, altitude and coordinate extremes from the samples and build a SessionEntity. The arguments start with distance and ascent and include 32769 and 0L mid-list, while SessionRecord, which SessionEntity extends, takes id, name, startTime, endTime, distance, averageSpeed, maxSpeed, ascent, descent, minAltitude, maxAltitude, then north, south, east and west bounds and isActive. So I reorder to that shape: 0L as the id (the insert assigns the real one), the session name, the two timestamps, then the measures, max and min latitude as north and south, max and min longitude as east and west, and false for isActive.

The DAO code dispatches its kinded queries through RequestDispatcher, so the emptiness check uses RequestDispatcher(9) too; what kind 9 returns still needs a look. A test should seed an empty database, read each session back and check every column against the sample, confirm isActive is false and track points carry the returned id, and confirm a second call adds nothing.